The OTA manager factory still resolves and injects the old `Logging` type. The rest of the DI modules and bindings are moving to the `app.logging.Logger2` logger. ConcreteOTAManager should get the same logger as everything else through the resolver. Otherwise its resolution is inconsistent and it may fail once the old binding is gone.

OtaManagerFactory first resolves the OTA client, the content managers and the run configuration. It raises error() when the run configuration's UUID is null. Only after both checks pass does it resolve Secrets and then a logger, by asking the resolver for `Logging::class` with name Unit and an empty ParamsHolder, and casting the result to `Logging`. The logger is passed as the last argument to ConcreteOTAManager. The sibling factories (InitialContentFactory, ContentManagerFactory, RepositoryProvider, PairedBindingAdapter and others) are all switching to `Logger2`, so this factory needs to match.

The fix is narrow: change the import, the resolved type, the cast and the declared type to `Logger2`, and update the comment that names it. Resolution order and the lazy resolution after the checks stay as they are. ConcreteOTAManager's constructor parameter probably has to accept `Logger2` too, and I still need to check that. A test should confirm that a `Logger2` binding is what gets resolved. It should also confirm that a null UUID still fails before Secrets or the logger is requested.